The notes screen is launched and its result recognised through a bare request code, 7, repeated in several places. Nothing ties the number to notes. If one copy changes and the others do not, coming back from notes silently stops refreshing the note marks. A single named code is wanted.

Today RecordView.openNotes starts NotesActivity with startActivityForResult using the literal 7. The hosting activities, RecordActivity and IndexAndRecActivity, compare requestCode against the same literal in onActivityResult before calling updateNotes. The only link between sender and receiver is a magic number and a comment. I'll define the code once as a constant on NotesActivity, NOTES_LIST_REQUEST_CODE, since that is the screen being started, and use it on both sides. The alternative is a constant inside RecordView, but the activities handling the result would then depend on a view class, which fits worse.

The value should stay 7 so that the existing dispatch keeps behaving as it does now. Apart from this file, both activities need to import NotesActivity and switch their checks. I'll drop the doc comment's mention of "request code 7" here. The stale mention in IndexAndRecActivity's comment still needs a look. A test should confirm that returning from notes refreshes the note marks in the record view.